The same "read a typed amount" logic is copied into several fragments: ride details, balance, credit and pickup. Each one tries to parse the text as a number and falls back to zero when it fails. I want one shared place to read typed amounts, so the fragments behave the same way and a future fix only has to be made once.

In RideDetailsFragment the confirm handler first rejects empty text. It then parses edt_val's text with Double.parseDouble inside a try block. On NumberFormatException it sets amount to 0, so the following amount <= 0 check shows amount_greater_than_zero and returns. MyBalanceFragment, MyCreditFragment and PickupFragment carry the same try/catch fallback to 0, under other variable names. CommonMethods already holds the shared screen-switching helper, so I'm adding a static parseAmount(String) there that returns the parsed double or 0. I'm not making each fragment's fallback smarter, because that would let them drift apart again.

Behaviour has to stay exactly as it is. Text that is not a number, such as a lone "." or "-", still becomes 0 and is refused by the caller's zero check. Negative values pass through parseAmount unchanged and are refused by that same check. Each of the four call sites changes its try/catch to a single call and gains the import. The class doc comment on CommonMethods should also mention the new role. A test should pin down that "12.5" gives 12.5, "." and "-" give 0, and "-5" gives -5.